The preset amount screen still sends users to the location step through the old Frag_Order_Loca class, and its class comment names that class too. Fragments across the app are being renamed to consistent names. This screen should open the renamed location fragment so the flow still compiles and works.

Right now Fragment_Preset has two branches that handle a valid entered amount when getLocation is true. Each one puts "Amount" into bundle b and calls replaceScreen(new Frag_Order_Loca(), b). The class Javadoc also names Frag_Order_Loca as one of the two next screens, the other being FragmentSupplier after a supplier lookup. The location fragment is being renamed to FragmentLocation as part of a wider cleanup of fragment names. Other screens, such as Fragment_Home and ConfirmScheduleBottomDialogFragment, are getting the same kind of constructor swaps. So both call sites need the new name, or this file stops compiling, and the comment should name it too.

I'll only swap the class name. The bundle contents, the getLocation checks and the supplier branches stay as they are. I still need to check the rest of the project for any remaining references to Frag_Order_Loca, such as imports, other callers or layout and tag strings. I also need to confirm that FragmentLocation reads "Amount" from its arguments the same way the old class did. A test should show that a valid amount with getLocation true opens FragmentLocation with "Amount" set.